The single-photo preview screen lets the user add more images from the album, but no test checks that path: picking a photo in the album, coming back with an OK result, and having the frames made again. This test class also cleans up poorly. The services it starts stay alive after each test, and Glide keeps running between tests, so one test can affect the next. Its photos are written to another test class's folder, which the media store may not scan. I want the add-images flow covered, and each test left clean.

Right now `startService` builds a service with Robolectric, creates it, sends one start command and throws the controller away. Nothing ever destroys these services. The host would end them after `stopSelf`, but here they outlive the test, and so do any Glide decoders still working on frames. With several tests starting `ImageCreatorService` in one run, this leftover work can bleed into the next test. I'll keep every controller in a static list, destroy each one in an `@After` method, clear the list, and then call `Glide.tearDown()`. That way every test starts without stale services or image loading.

The photos and the test mp3 are written to `IN`, a static folder imported from `SquareCutAndMultiPhotoTest`. That has been fine as long as the code under test reads paths directly. The new flow is different: it goes through the album screen, which probably finds images by querying the media store. The folder therefore has to sit under external storage, where `FolderMediaProvider` scans. I'll give this class its own `in()`, returning an "input" folder under `Environment.getExternalStorageDirectory()`. I'll use it for `photo`, the song and the missing "gone.png" path, and drop the `IN` import.

I'm making `in()` a method rather than a static constant on purpose. The external storage directory probably depends on the Robolectric environment set up for each test. A value captured once at class load could point somewhere stale, while a call each time always follows the current test's environment.

The new test registers `FolderMediaProvider` under "media". It writes one photo, calls `loadVideoBuckets` on the application and opens the preview. It then starts `ImageCreatorService` and waits for `isCompleted`, so the first round of frames is finished before anything is added. Next it clicks `ibAddImages` and takes the intent the preview started. It builds `Launcher_Album1` from that intent, lays out `rightFolderList` so its view holders exist, clicks the last item and presses back.

The test should pin down two things. First, `pendingVideos.get(0).imagePath` equals the picked file's absolute path, which shows the album stored the choice. Second, after the album's own result code is fed back to the preview, the next started service is `ImageCreatorService`. I'll take the result code from the album's shadow rather than hard-coding `RESULT_OK`. That way the test also shows the album really returns OK on back press instead of assuming it. I'll call `clearStartedServices` just before delivering the result, so the service I check is the one the result starts and not the earlier start.

A few edge cases need care. Clicking the last adapter position assumes the picked photo ends up last in the list. With only one photo written under the input folder that should hold, but it is worth a look if other tests leave files behind. Services started directly through `startService` go into the list. The one the preview starts itself from the result only reaches the shadow's started-service queue, so teardown won't destroy it, and that is fine for this check. The existing tests keep their assertions unchanged; they only get the new folder and the cleanup.